When a run cycle of the calendar type has no period set, building the planning rule fails. The run-cycle text is already skipped when the period is missing, but the offset and unit for the calendar timer are still read from it. A calendar run cycle without a period should convert cleanly instead of crashing.

In the CALENDAR_RUN_CYCLE branch, the `ivPeriod != null` check guards only the single statement that sets `planningRuleObject.runCycle.value`, because it has no braces. The lines after it cast `ivPeriod` to `MaestroCalendarTimer` and call `getNumDays()`, `getPlus()` and `getOffsetType()` with no guard. If `ivPeriod` is null, that is a NullPointerException. The comment even notes that the dereference happens when the check fails. The cause is simply a missing block: the offset work was meant to belong to the same condition.

The fix I'm making is to wrap the offset calculation and the `calTimerExt` assignments in braces under the existing null check. I'll also change the comment, since it describes the old behaviour. The sign rule stays as it is: the number of days is negated when `getPlus()` is false, so 3 days becomes -3. With no period, `calTimerExt.offset` and `unit` keep whatever values they already had, probably defaults set earlier, and that still needs a look. A test should convert a calendar run cycle with a null period and expect no exception. It should also check that a period of 3 days with plus false still produces an offset of -3 and the right unit.